The number-format factory helpers for money and distance, along with related helpers such as descending comparison, now live in CollectionUtils rather than AppUtils. The ping info widget still calls the old class. It needs to use the current helpers so the project builds and formatting keeps working.

Right now PingInfoBlackBox imports AppUtils and builds its two formatters in the constructor from it. The money format comes from createNumberFormat and the grouped distance format from createGroupedFormat. Those factories are being consolidated under CollectionUtils across the codebase. ThousandSeparatorWatcher, InTripFragment, PaymentFragmentInTaxi and TripRecord are all switching their calls the same way. If this widget keeps pointing at AppUtils, it breaks or calls a stale helper once the move is done.

The fix here is only the import and the two call sites. I keep the method names and the DecimalFormat types, so the inflate and findViewById wiring stays untouched. I still need to check that CollectionUtils.createGroupedFormat exists with the same grouping behaviour, and that nothing else in this file uses AppUtils. A test should pin down the formatted output for a sample money value and a sample distance, so grouping separators and decimals are unchanged.